The self-scanning info request model, like our other SOAP models, is written against types and members with unclear one-letter names: a base class `a_2`, an interface `g`, a property-info type with fields `e`, `a` and `b`, and an object type with methods `i` and `e`. Nobody can tell what these do without opening them, and the model does not read or build like ordinary ksoap2 code. The model should use the standard ksoap2 serialization types and their named members. Its SOAP behaviour must not change: the same property names, order, types and parsing rules.

Today `SelfScanningInfoRequest` extends `a_2` and implements `g` and `Serializable`. `getPropertyInfo` fills an `n` by setting `info.e` to a class constant, `info.a` to the property name and `info.b` to an empty namespace. Index 0 is "mobileContext" as `STRING_CLASS` and index 1 is "retailerCountryId" as `INTEGER_CLASS`. The constructor that takes a parsed object returns at once on null. Otherwise it casts the object to `o`, checks each name with `i(...)` and reads it with `e(...)`. It converts mobileContext through `env.get(j, MobileContext.class)`. It parses retailerCountryId with `Integer.parseInt` only when the value's class is exactly `p`.

The logic is fine. The problem is the names. `e` means one thing on `n` and another on `o`. Nothing in `g`, `n` or `p` tells a reader that they are the serializable contract, the property descriptor and the primitive wrapper. From how they are used, they line up with ksoap2's types. `a_2` is `AttributeContainer` and `g` is `KvmSerializable`. `n` is `PropertyInfo`, with `e`, `a` and `b` as `type`, `name` and `namespace`. `o` is `SoapObject`, with `i` as `hasProperty` and `e` as `getProperty`. `p` is `SoapPrimitive`. I'll switch the imports, the class declaration, the `getPropertyInfo` parameter type, the field assignments and the parsing calls to those names. I'll also point the `@see` Javadoc references at `KvmSerializable` so they stop naming the old interface.

One option is to keep the short names as thin local subclasses or aliases of the library types, so that fewer lines change. I don't want that. The retailerCountryId branch compares `getClass().equals(...)` exactly, not with `instanceof`. If the check names an alias type while the envelope hands back real `SoapPrimitive` instances, the comparison probably never matches. The parse path would then be skipped without any error. Naming `SoapPrimitive` directly keeps the exact-class check meaningful. It also lets the `@Override` annotations bind to the real `KvmSerializable` methods.

The edge cases have to behave exactly as they do now. A null input still leaves both fields null. A `SoapPrimitive` whose text is "12" gives 12, while "12a" or "" still throws `NumberFormatException` and aborts construction. A value of some other class, a subclass included, still skips the primitive branch. The property order and the count of 2 must stay in step across `getProperty`, `getPropertyInfo` and `getPropertyCount`, as the class comment requires. I'm not changing any of those methods beyond the renames.

This isn't isolated. `ActivationCodeUsageRequest`, `AddTeamListMembers` and `SelfScanningInfoResponse` move the same way. The response also swaps `p.NullSkip` for `SoapPrimitive.NullSkip`. Other models probably use the same short names too, so I need to look for every remaining import of those types. If any are left, the build ends up with two sets of types: the envelope would produce one and the models would check for the other. I also still need to confirm that `ExtendedSoapSerializationEnvelope` works with the ksoap2 types.

A test should build a `PropertyInfo` for indices 0 and 1 and assert the name, the type constant and the empty namespace. It should assert that `getPropertyCount` returns 2. It should build a `SoapObject` carrying a `MobileContext` and a `SoapPrimitive` of "12" and check that retailerCountryId comes out as 12. Further cases should check that "12a" throws `NumberFormatException` and that a null input leaves both fields null. A round trip through the envelope would show that the exact-class check still fires on what the envelope actually produces.